After the periodic reload of the query configuration caches, reports that had a configured sort order lose their ORDER BY and come back unsorted. The reload should leave every report able to pick its sort order up again. Also, asking for the title of a query whose ID does not exist should give an empty title rather than anything else, so callers can rely on it.

The ReloadTask in QueryControl empties entryCache and buttonSetCache, and the existing test checks exactly those two. The order handling probably keeps two pieces of state: the cached order rows and orderQueried, a per-report marker that the rows have already been loaded. If the reload clears the rows but leaves the marker, the next report run believes its order is known, skips the lookup and builds SQL with no ORDER BY. Both have to be dropped together. I'd rather clear orderQueried inside the same reload than make the query path second-guess a set marker with an empty row cache, because the marker exists to avoid that extra lookup and the reload is the one place that invalidates everything.

The test should put a key into orderQueried before running ReloadTask and assert afterwards that it is empty, next to the existing entryCache and buttonSetCache checks. For GetQueryTitle I still need to look at how it handles a query that returns no row. The outcome I want is an empty string, and the test should pin that down with an ID that is never inserted, alongside the existing check that returns the configured title for an ID that is.